Sign-up currently passes the raw create-auth URL string from resources straight to the account-creation request. Other sign-in flows that use the social token URL do the same. Every sign-up and sign-in request should use the app's consistent, properly resolved service base URL rather than an unprocessed resource string.

In SignUpActivity3, the sign-up step builds an Async_createAuth task. It passes the user's name, phone, email, password and verification values, followed by getString(AppResourceIds.create_auth_url) as the last argument. That resource value is used exactly as written, so this request could end up with a URL that differs from what the rest of the service layer expects. The social sign-up and social sign-in paths pass social_token_url the same way. I'll wrap the string with ServiceBaseUrl.of from the remote service package, so one place decides how a configured URL becomes the real endpoint.

I'm keeping the resource IDs and changing only how the value is resolved. Scattering URL fixes into each activity would be the wrong approach. SignUpActivity3 needs the import, and the same wrapping has to go into SocialSignupManager and SignInActivity. The argument order to execute stays the same, and the listener still attaches after execute. A test should check that the task receives the resolved URL and not the raw string.